The saved-game fields in Career have misleading names. The variant of a kept puzzle is stored in `coins`, its mode in `hintsLeft`, and the tutorial switch is called `musicOn`. Anyone reading Board's resume and save logic or the continue dialog is misled. Names should say what they actually hold.

In Board.start, a kept game resumes only when `lastPlayed` is positive and the stored values match the current game. That means `Career.coins` equals `GameState.variant`, `Career.hintsLeft` equals `GameState.mode`, and `currentLevel` equals `GameState.stage`. The save path writes those same fields back. Nothing here is about coins or hints; they are plainly the variant and mode of the kept puzzle. I am renaming them to `savedVariant` and `savedMode`. While I'm at it, `musicOn` becomes `showTutorial`, since GameEngine uses it to choose TutorialScreen over GameHud. I'll also rename TutorialScreen's `finished` flag, which HelpMenu and SkipConfirmMenu use to mark entry from help, to `fromHelp`.

This is a pure rename. Career must read and write the fields in the same order so existing saves still load. ContinueConfirm, HelpMenu, SkipConfirmMenu, GameEngine, Host and PlayTest need updating. Tests should confirm that a kept game still resumes with its entries and time, and that the continue dialog still shows the same labels.